The Puzzle transform methods carry names that say nothing true about what they do. normalizeVector rotates a direction back into the piece frame, and translateVector unrotates a point. Callers like the axis-pick widget are hard to read and easy to misuse. Give each method a name that states its real transform.

In the axis-pick tool, the three screen-derived axes xAxis, yAxis and zAxis go through state.normalizeVector. In BasicQube that method returns rotation.rotateBackward(local), or the input unchanged when rotation is null. It does not normalize anything. It takes a world direction into the piece's unrotated frame. The sibling methods have the same problem. translateVector applies applyInverse to a point, reflectVector applies the rotation to a point, scaleVector rotates a direction forward, and rotateVector maps unit-box coordinates onto the grid. I rename them to unrotateDirection, unrotatePoint, rotatePoint, rotateDirection and unitToGrid.

This is a pure rename, so behaviour must not change. Here the axes are directions, not positions, and unrotateDirection is the correct call. The interface, BasicQube, the ObservedQube delegate, EditTool, SingleMoveTool and any other implementers or callers all have to follow. A test can check that for a rotated qube, unrotateDirection(rotateDirection(v)) and unrotatePoint(rotatePoint(p)) give back the inputs, and that a null rotation passes values through unchanged.